The action that opens the in-app payment page still refers to player and resource names that the rest of the code no longer uses: the username, user id, the two counters read through a profile cast, and the application id. It needs to read the current player fields and the provider id so it builds and sends the same user string. It should also leave the menu in a clean state.

Today OpenPaymentPageAction builds a pipe-separated string from m_myPlayerInfo.username, userId, counters[0] and counters[1] (the counters through a PlayerProfile cast) plus GameResources.appId. It prefixes baseUrl to the encrypted form of that string and passes the result to platformRequest. Other code now compares ownerId against m_myPlayerInfo.id, so the player info fields have been renamed. I'll read userName, id, and currencies[0] and [1] straight from the player info, which probably makes the cast unneeded. I'll use GameResources.providerId in place of appId. The field order and the "|" separators stay as they are, so whatever parses the string on the other end should see no change. Only the names change, apart from dropping the PlayerProfile cast.

After the platform request, the code fetches the forum's menu through OpenMenuAction.fromForum and calls open(), even though the midlet is destroyed straight afterwards. I'll get the owner through getOwner and call resetSelection() instead, so the menu is left cleared and not reopened. I still need to confirm those two methods exist on OpenMenuAction. A test should check that the joined string keeps the same five fields in the same order.